Every fragment built on the base fragment class has to name its view type as well as its presenter, even though the presenter already carries that type. The base class then casts itself to that view type without any check. Fragments should only need to name their presenter, the same way activities will.

Today BaseFragment is declared with two type parameters, V and a P bounded by BasePresenter<V>. Both the first attach after createPresenter and the re-attach in onResume pass (V) this to attachView, which is an unchecked cast. V appears nowhere else in the class, so it only makes subclass declarations longer. BaseActivity has the same shape and gets the same treatment, so the two base classes stay consistent. I'm dropping V and bounding P by the raw BasePresenter, so attachView can take this directly. The comments about attaching before any view exists and re-attaching on each resume remain accurate.

The trade-off is that a raw bound gives up the compile-time link between the fragment and its presenter's view type. A mismatch would only show up once the presenter calls its view, so this needs a careful look when subclasses are updated. Every subclass that now passes two type arguments has to drop the view argument. Presenters such as CreditMainPresenter still extend BasePresenter<PrestigeInfoView>, so they are unaffected. A test should check that a one-argument fragment subclass compiles and that its presenter receives the fragment both on creation and again after onResume.